The circle-based position generators (circle edge, in-circle, cylinder, toroid and others) each build the same command arguments by hand: a center or center_entity with an optional anchor, then an optional angle, then a radius. Each also reads them back with its own copy of the same code. This repetition makes the generators drift apart and adds noise. I want that shared centre/angle/radius handling to live in one place. The command syntax and argument names users type must stay exactly the same. While tidying, drop the create overloads that only skip the angle, and trim the overlong comments.

Right now RandomOnToroidPositionGenerator's CommandSegment builds its argument tree from the end backwards. A tube_radius node leads to forward, a radius node leads to tube_radius, and an angle node (Vec3Argument.vec3(false)) leads to radius. It then hands angle and radius to SegmentArguments.positionOrEntity under the names prefix + "center", "center_entity" and "anchor". Because the center branches can go straight to radius, the angle is optional. createFromArguments mirrors this. It reads the origin through getPositionOrEntity with a FEET default anchor and the angle through getAngle using prefix + "angle". Then it calls the four-argument create. The circle-edge, cylinder and in-circle generators repeat the same center/angle/radius block almost word for word. The only difference is what comes after radius.

That difference is the natural seam. I'll put a helper in SegmentArguments that takes the argument prefix and the node that should follow radius, and builds the center/center_entity/anchor, optional angle and radius chain itself. Circle-edge passes forward directly. The toroid passes its tube_radius node, still with bounds 0 to Double.MAX_VALUE and still leading to forward. For reading values back, I'll add a getCentre taking the prefix and default anchor, and change getAngle to take the prefix and append "angle" itself. Then no generator spells out those names. I prefer this over keeping positionOrEntity per file with a shared constant for names. The whole angle-then-radius shape is identical everywhere, so sharing only the names would leave the wiring duplicated. The radius node keeps its bounds of 0 to Double.MAX_VALUE, now set in one place.

The toroid still needs Commands for its tube_radius node, so that import stays. Vec3Argument is no longer used there and goes. Circle-edge no longer builds any node itself, so it loses both imports. The constructor path through create(origin, angle, radius, tubeRadius), which normalizes angle, is unchanged. The StreamCodec is untouched, so the network form doesn't move.

I'm removing the create overloads that passed Vec3.ZERO for the angle. Any caller of those has to pass Vec3.ZERO itself. I still need to search the project for uses of create(origin, radius, ...) on these generators and update them. The comments are mostly restatements, so I'm shortening them rather than deleting the useful bits. In the toroid sample method, the note about the unit circle making radius 0 work matters, so I'll keep a one-line version. The long "Argument tree" javadoc is going away, since the tree now lives in the helper.

On edge cases, the sampling logic itself doesn't change. An angle of zero still reaches the axis fallback to (0, 1, 0) when lengthSqr is 0. The outward direction still comes from a unit circle around Vec3.ZERO, so a radius of 0 gives a circle of tube centres all at origin, with the tube still sampled around it. The default anchor must stay FEET for the toroid when center_entity is given without an anchor. I need to make sure getCentre takes that default as a parameter instead of hardcoding something different. If the getAngle signature change breaks other callers that pass a full argument name, they need updating too, or they'll silently look up "xangleangle"-style names.

A test should check that the command still parses in all four shapes: center with and without angle, and center_entity with and without anchor. Each should be followed by radius and tube_radius, and the generator should get the same origin, normalized angle and both radii as before. It should check that an omitted angle yields the up-axis orientation. It should also check that argument names are unchanged, so existing command strings keep working. The same check is worth running for circle-edge, cylinder and in-circle, since they now share the helper.